UploadHelper checks HTTP responses against a bare 200, and elsewhere a launcher sets a raw integer as an intent flag. A reader has to know or look up what these numbers mean. The literals should become named platform constants, and behaviour should stay exactly the same.

UploadHelper has two places that call conn.getResponseCode() and compare the result to the literal 200. One decides whether an upload succeeded and returns true or false. The other decides whether to open a BufferedReader on the input stream and read a single line. The comments already explain the intent, and the code should say the same thing. HttpURLConnection.HTTP_OK is the constant the JDK provides for that value, and the class is already in use here through conn. I'm keeping the exact-equality check. Widening it to any 2xx code would change behaviour, and the comment says other 2xx codes deliberately count as failure.

The same cleanup applies to the push launcher, where 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Both constants have the same values as the literals they replace, so nothing new needs testing. Existing behaviour should hold: 200 counts as success, and 201 or 204 still returns false.